The personal info screen no longer builds. It still depends on an older shared library for several things: reading text fields, loading images, the option picker, the keyboard helper, and the gallery's image, crop and sandbox engines. The app now provides its own versions of these. The screen also calls the old permission request, and it reads some nullable response fields in ways the compiler now rejects. Changing the avatar, editing the nickname and signature, and picking a birthday or city should all build and behave as before, using the app's current helpers.

Today PersonalInfoActivity imports getTextString, loadAny, createBasePicker, GlideEngine, ImageCropEngine, SandboxFileEngine, buildCropOptions and hideSoftInput from com.app.library packages. changePortrait opens PictureSelector with the Glide engine, a crop engine built from buildCropOptions(activity), and the library's sandbox engine. It asks for access through PermissionUtils.request(this, false). submitProfile reads the nickname and signature with getTextString. The app has its own equivalents now: textString in app.common.util, loadAny in app.glide, createBasePicker in app.datepicker, PictureEngine and PictureImageFilter in app.common.picture.filter, and hideSoftInput in app.lib.base.util. I'll point the imports at those. ImageCompressEngine and PermissionInterceptor stay in com.app.library.picture.engine, and PermissionInterceptor now sends the gallery's permission checks through app.prefs.PermissionUtils.

In the gallery chain, PictureEngine takes both the image-engine slot and the sandbox-file slot. I'm using the app's class rather than a separate sandbox engine, since it appears to cover both roles. The crop engine becomes PictureImageFilter(), and it takes no options. I need to check that it still gives the same crop behaviour that buildCropOptions(activity) set up, such as aspect ratio and output, because the avatar upload probably expects a square image. The chain sets the image engine twice. I'll keep that, with both calls using PictureEngine, rather than reshaping the builder. The permission call becomes requestMediaPermission(this, false), with the same flag, so only image access is requested before the gallery opens.

The binding fields this screen uses (mEtNickName, etSign, mBirthdayDate, mCity and others) are not the names the binding class generates. They are reached through extension properties that map them onto nickNameInput, signInput, birthdayDate, city and so on. mBinding itself comes from the base activity as an alias of binding. So the field references can stay as they are, as long as those mappings exist.

Several nullable reads no longer compile. response.dateOfBirth is guarded by TextUtils.isEmpty, but secondText needs a non-null String. The children lists are checked for null before use, but the compiler no longer smart-casts them, probably because they are mutable or declared in another module. The fix is to assert non-null at those points: the dateOfBirth assignment, the district mapping, the subName lookup, and the cityCode lookup. Each assertion comes right after its own null or empty check on the main thread, so it shouldn't throw in practice. Copying each value into a local first would be cleaner, but it would change more code for the same result.

One detail needs a look. The project has more than one textString, and they differ: one trims the text and one does not. Whatever the import resolves to has to handle whitespace the way getTextString did. Otherwise a nickname with trailing spaces would be submitted differently. The same applies to createBasePicker and loadAny: their defaults and placeholder handling should match what the screen relied on before.

A test should first confirm that the screen compiles and opens. Then, in changePortrait, picking an image should run it through crop and compression and return it to the result callback, with the permission prompt shown only when access is missing. submitProfile should copy the nickname and signature text into modifyUserInfo. The birthday row should show dateOfBirth only when it is non-empty. When a province has children, choosing a city should fill in "province sub" and the district's areaCode.